The device detail screen and its repository now need port-level BLE operations: saving a port's or sensor's setting, the G setting and whether it has height, setting a port's model (by model object or by port and type), reading a port's full model data, listing ports, choosing a port, and following child-device OTA progress. The BLE command sender has none of these, so the repository has nothing to call. Each should exist on the sender and, like the operations it already has, report that the device is not connected rather than silently succeeding.

Today every operation on BleCommandSender, such as getMinModel and getSecFuc, returns notConnected(connection), so callers get a failing Single that names the missing connection. The repository side is gaining savePortSetting, savePortSettingH and related calls that go through bleRepository, and those probably land on this sender. Without matching methods here, the new repository code cannot compile or run. I want each one to behave exactly like its neighbours, so the screen sees a consistent "not connected" error and the repository's store-on-success step never runs for a setting the device did not take.

Most of the new methods return Single<Boolean>, Single<DeviceModel> or Single<PortList>, and notConnected(connection) fits them through its generic return type. The child OTA broadcast is different: it is a stream of ChildOtaResult updates, so it should be an Observable, and I build it with Observable.error around the same error value the Single path uses. notConnectedError(connection) is probably the helper that notConnected already wraps; I need to confirm it exists and is reachable before relying on it. Returning Observable.never or an empty stream is tempting, but never would leave a subscriber waiting forever and empty would simply complete, with no sign of why either way. The imports for ChildOtaResult, PortList and Observable come along.

There are two setModel overloads, one taking a byte port and a DeviceModel, the other an int port and an int type. Their parameter types differ, so overload resolution is unambiguous, but callers passing an int port with a DeviceModel will not match either and need to cast. A test should check that each new Single fails with the not-connected error, that getChildOtaBroadcast errors without emitting any item, and that the repository does not store a setting when the sender fails.